The default-resources extraction action and its sibling callbacks are typed against `rx.c.b`, an interface whose name is unclear, rather than RxJava's standard `Action1`. They should be ordinary `Action1` callbacks so they plug into RxJava subscriptions and read clearly, with their behaviour unchanged.

`DefaultResourcesExtractedAction` implements `rx.c.b`, and its static `create(PurpleAppResourcesManager)` factory returns that type. According to its doc comment, on success it stores the shipped timestamp, so a later update() does not re-extract an unchanged archive. Failures go to the listeners. The problem is not that behaviour. The problem is that the declared type says nothing and does not match the RxJava `Action1` callers expect. I switch both the implemented interface and the factory's return type to `rx.functions.Action1`.

I don't add an adapter that wraps `rx.c.b` into `Action1`. That would keep the unclear type alive, and the same swap is needed across the sibling actions anyway, for example `ExtractDefaultResourcesAction`, `ErrorLogAction` and the webview callbacks. That sibling work includes changing the emitter's `a(...)` call to `setCancellation(...)`. Because call sites probably pass these objects straight into subscribe-style methods, the whole set has to move together or it won't compile.

I still need to check that the class's existing single-argument method matches `Action1`'s `call`. I also need to look at the raw-typed argument handling.

A test should pin down three things: `create` yields an `Action1`, a success stores the shipped timestamp rather than a remote one, and a failure reaches the listeners.